The observer that drives the notice list's loading dialog and the share dialog calls dialog methods by opaque names, E0(), q0() and y0(), so readers cannot tell what is being checked or triggered. The comments have to repeat those cryptic names too. The calls should use the standard, readable dialog-fragment names while the show/hide and share behaviour stays exactly the same. That makes the code easier to review and maintain.

In ViewStateObserver, the loading-dialog branch asserts the Boolean is non-null. On true, it shows the dialog only when getLoadingDialog().E0() is false. On false, it calls q0() only when E0() is true. Any other combination returns without doing anything. The share branch ends with shareDialog.y0(shareFragmentManager, ShareDialog.class.toString()). From how they are used, E0 is probably the "is added" check, q0 is probably dismiss, and y0 is probably show(manager, tag). I want to call isAdded(), dismiss() and show() directly and reword the comment to match. ResultObserver has the same pattern and moves to isAdded()/dismiss() and getChildFragmentManager() in the same effort, so both observers should end up consistent. The Facebook share lambda and other helpers are moving to readable SDK names too.

This is a rename only, not a logic change. The guards stay as they are: a repeated true or false still leaves the dialog alone, a null value still throws at the check, and every share dialog keeps the class-string tag. Before I commit, I still need to confirm that these really are the same methods on BaseBindingDialog's superclass and that dismiss() is the variant q0 was. A test should pin down the sequence of values true, true, false, false: exactly one show and exactly one dismiss. It should also check that the share dialog is shown with the expected tag.